The TileSet accessors that return a tile's height and width are named getAlpha and getFlag. Nothing in those names says they are dimensions, so every layout call site that sizes or centres sprites is misleading. Rename them to say what they return, with no change in behaviour.

In TileSet, getAlpha(i) returns the tile height. For grid sets (type 1 or 3) that is the shared tileHeight; otherwise it is byte 3 of the tile's four-byte entry in indices. getFlag(i) does the same for width, using tileWidth or byte 2. In this file, the popup sizing reads them to get icon width and height, and drawSpriteText reads digitFont's per-character width. Anyone reading "getFlag(0) + 4" would think it tests a bit. The cure is a plain rename to getTileHeight and getTileWidth, with the bodies left untouched. I am not adding new methods alongside the old names, because keeping both would leave the confusing names in use.

Because it is a rename, every caller has to change together. That includes Pet, BattleUnit, Dice, and a comment in Dice that mentions getAlpha. Anything else that calls the old names probably still needs a search. No behaviour should shift, so a test only needs to confirm that popup dimensions and digit text positions are the same as before.